The closed-bets list crashes in some cases. Tapping a team A or team B profile on a closed bet crashes when the bet has no accepted user. Rendering a row can also crash when the accept button is missing from that row layout. In one closed-challenge case, the "+amount" badge appears on team A's challenge button when it belongs on team B's. The list should show closed bets without crashing: profile taps should work even with no accepted user, rows without an accept button should render, and the amount should appear on the correct side.

Right now the team A and team B profile click handlers in the adapter work out which user to show. Each one compares getInitiatorUserID() with the team's user id, then calls acceptedBet.getAcceptedUser().getID() with no check. A closed bet that nobody accepted probably has a null accepted user, so the tap throws a NullPointerException before userCloseProfileVisitInterface.userCloseProfileVisit is reached. I'll put a null check on getAcceptedUser() in front of that comparison in both handlers. When it is null, userProfile keeps whatever the initiator branch set. I'm not rewriting the selection logic, because the initiator path already gives a sensible fallback. The check itself is the smallest fix.

Further down, the bet-restriction block reads match.getBetRestrict() and then gives holder.btnAcceptBet a grey background and disables it. The existing comment says only a non-null true should disable the control, and that check already exists. The holder, though, is reused across row types, and some layouts probably have no accept button, so btnAcceptBet can be null. I'll add a null check on the button as the first condition. That leaves the restriction behaviour the same wherever the button exists.

The third problem is visual. In the branch that shows backview_close_challenge_share and hides both inner user backviews, the code shows imgBtnChallengeA with the "+amount" text and hides B. That puts the winnings on the wrong team. I'll make B visible, hide A, and set the text on B. Both user logos stay visible. I should check that the mirrored branch for the other team still sets A, so the two sides stay symmetric.

For testing, I'd cover three cases: a bet with a null accepted user where tapping either team's profile doesn't crash and passes the initiator's profile when it matches; a restricted match rendered with a layout that has no accept button; and the share case, which should show "+amount" on challenge button B while A is hidden.